The moneybox list view's action for opening the moneybox creation screen is called openMoneyboxCreation, which doesn't line up with the ToCreatingMoneyboxCommand it dispatches. It should be renamed to toCreatingMoneybox so the view contract, the dispatcher and the command share one clear name.

MoneyboxViewDispatcher implements MoneyBoxListView. Its openMoneyboxCreation builds a ToCreatingMoneyboxCommand and hands it to j.b. If the view collection k is non-null and non-empty, it calls openMoneyboxCreation on each attached view and then passes the command to j.a. The command class's a(MoneyBoxListView) method also calls view.openMoneyboxCreation when it replays. So the "to creating" naming lives in the command while the method is called something else. I want one name everywhere and am choosing toCreatingMoneybox, which mirrors the command.

This is a pure rename. The dispatch order, the null and empty check on k, and the calls to j.b and j.a all stay as they are. Because this dispatcher overrides a method declared on MoneyBoxListView, the interface declaration has to change too. So does every view that implements it and every presenter that calls the old name, and I still need to check those. Nothing changes at runtime, so compiling the project is the real check. A test could confirm that calling the dispatcher's toCreatingMoneybox reaches each attached view, and that replaying the command calls the same method.